The table-model collection classes still cast every element they take from their `rows` list back to the row type, as they did before the lists were generic. This adds noise and unchecked-looking code. The goal is cleaner, type-checked code whose behaviour is unchanged.

In `DoctorTypeCollection`, `saveEditedRow`, `deleteRow` and the store-before-editing method each take an element from `rows` and cast it to `DoctorType`. The clone path even casts twice: once to reach `clone()` and again on the result. The calls to `rows.get(row)` would compile without the first cast only if `rows` is already a typed list of `DoctorType`. That makes these casts redundant. I should confirm the field's declared type before relying on this.

I'll drop the element casts and keep the single cast on the result of `clone()`. That cast is still needed, because `clone()` returns `Object` unless `DoctorType` overrides it with a covariant return type, and I haven't checked that. Runtime behaviour should not change. The same cleanup applies to the sibling collections, such as `AdditionalDataHeaderCollection`, `ConsumableKitQCDataCollection` and `LoadMetadataValuesCollection`. A compile of the whole project is the real check here. Existing tests on save, delete and restore should still pass untouched.